The password-change screen keeps its submit button in a field named `registerButton`. The name looks copied from the registration screen and makes readers think this code handles sign-up. The field should be named for what the button does, which is changing the password, with no change in behaviour.

In `ModifyPasswordActivity` the button that submits the old, new and confirmed passwords is stored in a private field called `registerButton`. It is looked up by `R.id.btn_register` and wired to a `ModifyPwdClickListener`. The field name probably comes from the registration screen this was built from. It suggests a sign-up action in a class that only modifies the password, and that misleads anyone reading or extending it. I want to rename the field to `modifyButton` and update the two places that use it, the `findViewById` assignment and the `setOnClickListener` call.

I am leaving the layout ID `btn_register` alone on purpose. Renaming it would mean editing the layout resource, and possibly other screens that share that ID still need a look. That is a wider change than a local rename needs. Because the field is private, nothing outside the class can refer to it. Behaviour does not change, so the only check needed is that the button still triggers the modify-password listener.